The task records screen misbehaves in several ways. After the app's process restarts with no user name, it can crash instead of showing an empty header. When a later page of completed records fails to load, or comes back unreadable, the next scroll to the end skips that page, or the loading footer never goes away. Scrolling again while a page is still loading asks for further pages. Tapping retry on an unsent record marks the wrong row, or the "uploading" mark disappears as soon as the list redraws. Paging and retry feedback need to be reliable.

The header problem is the simplest. `newUserVO` comes from a lookup by `userName` followed by `.get(0)`. When the process has been restarted there is no user name and no matching row, so the lookup throws. The catch only prints the stack trace and leaves `newUserVO` null, and the header binding later probably dereferences it. If I fall back to an empty `NewUserVO` in that catch, the header binds with blank fields. A test can open the activity with no user set and check that the user name text is empty. In the same spirit, the photo decoding blocks catch exceptions but never reset `bitmap_photo`, `bitmap_a`, `bitmap_b` or `bitmap_c`. If a field still holds an earlier decode, a failed decode can show a stale picture, so I set each one to null in its catch.

Paging is the main problem. `LOAD_MORE` increments `currentPageNo` before it requests the page, and nothing undoes that. After a network failure the next scroll to the end asks for the page after the one that failed. I decrement `currentPageNo` in the failure callback, but only when `pageNo` is not "1", because the first-page request is not a page advance. A later page can also arrive in a form the success handler cannot read. In that case the footer stays visible and the counter stays advanced, so I add the same handling there: hide the footer and decrement `currentPageNo` when the page is not the first. I also need a guard against requests overlapping. The footer already doubles as the "loading" signal, so `LOAD_MORE` can simply do nothing while `layout` is visible. That avoids adding a separate in-flight flag that would have to be kept in step with the footer. The test should load page 1, stop the server, scroll to the end, wait for the toast, restart the server, and scroll again. The list count should then grow by the expected rows.

The retry mark is the other bug. The adapter sets `mLastPosition = -1` at the end of every `getView`, so the mark lasts for a single bind only. Any rebind, for example from scrolling or the list being redrawn, shows the row as "尚未上传" again. With a scrolled list the wrong child can end up carrying the one-shot mark. I remove that reset so the mark persists until the row is tapped again.

A persistent mark has a cost: when the activity rebuilds `taskRecordVOList` from local and completed records, the old position would point at an unrelated row. So on that rebuild path I call `taskRecordAdapter.changeView(-1)` instead of `notifyDataSetChanged()`. Going by its use here, that clears the mark and rebinds, though I should check that it actually notifies. I also update the adapter's field comment to say how long the mark now lasts.

The test for the mark should set up two unsent rows, scroll down by one, and tap retry on the second row. It should then assert that the tapped row's child shows "正在上传..." and the other row shows "尚未上传". While in the adapter, I also guard the photo a/b/c checks against null URLs, since `"".equals(null)` is false and a null path would be passed to `finalBitmap.display`.